Code throughout the client, including the mail dialogs, the taskbar, the highlight controller and the product info pane, still gets its localized text and actions through the old jiveX resources entry points. Every caller should use the current resource registry API, with the same resource paths and the same non-reloading flag, so the old API can eventually be retired without any behaviour changing.

In CertificateDialog the `resources` field is typed as `ActionManager`. The constructor fills it from `ResourceCache.loadCached(ResourcePath.DICOM_MAIL_RESOURCES, false)` before calling `initialize()`, because the title and the `MailSSLCertificatePanel` both read it. A `ResourceCache.loadCached(..., false)` call returning `ActionManager` also appears in TestConnectionDialog, ConfigurationDialog, AbstractMailDialog, TaskbarPanel, ProductInfoPane and HighlightController. I am moving all of them to `ResourceManager.getRegistry(...)`, which returns `ResourceActionRegistry`, and keeping the path and the `false` argument exactly as they are.

I want to do it as one sweep rather than add an adapter or leave a few callers on the old API, so no class is left mixing the two types. The field is `protected`, so any subclass of CertificateDialog that declares the old type or passes the field on needs a look. I also need to confirm that `getRegistry` caches the way `loadCached` did and that the new type still provides the methods these classes call, such as `getText` and `createPlainLabel`. The order stays as it is, with resources assigned before `initialize()`. A test should check that the dialog's title and the panel's texts come out the same as before.